The base fragment refers to library classes and methods by short, unclear names (e_2, c.c().j, ButterKnife.b) instead of the QMUI, EventBus and ButterKnife APIs it actually uses. That makes the class hard to read and keeps it from building against those libraries. It should use their real public names and behave exactly as it does now.

Right now BaseFragment keeps its toast and loading dialogs as e_2 fields, binds views in N() through ButterKnife.b(this, view), and in onDestroy checks c.c().j(this) before calling c.c().r(this). From how they are used, these are the QMUI tip dialog, ButterKnife's bind, and EventBus's default instance with isRegistered and unregister. I am swapping in QMUITipDialog, ButterKnife.bind(this, view), and EventBus.getDefault().isRegistered/unregister. The call order stays the same: unregister if registered, then super.onDestroy(), then cancel the dialogs.

I am doing BaseActivity the same way so the two base classes match. There the builder calls become setIconType, setTipWord and create, the status bar helper becomes QMUIStatusBarHelper, and binding uses ButterKnife.bind(this). The fragment's own toast and loading helpers probably use the same builder calls, so they need the same renames. The N() override and the com.qmuiteam.qmui.arch.b superclass in the activity also still need a look, to check they match the QMUI version in use. To verify, the project should build, views should bind in a subclass fragment, and a registered fragment should be unregistered from EventBus after onDestroy.